Several methods in the math utilities class store a computed value in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The aim is to return these expressions directly, with every result left unchanged.

In the math utilities class, the mean methods for long and int arrays build a double sum, divide it by the array length into a local avg, and return avg. The standard deviation method stores Math.sqrt of the summed squared differences over the length in a local std, with a blank line before the return. None of these locals is used again, so they exist only to be returned. I plan to return each expression inline. The arithmetic and its order stay as they are, including the early Double.NaN return for empty arrays.

This fits a wider cleanup of the same pattern. The config reader returns the Gson result directly, and the lookup mutator passes the value straight to putOrOverwrite. Because the change is purely mechanical, the existing tests for mean and standard deviation should still pass. Those tests should keep covering empty input returning NaN and a small known array for each method.